The BNPL repay details fragment casts every binding view to its widget type each time it touches one: the pending instalment, due, advance, charges and payable fields, the payable and skip titles, the repay radio buttons and the pay button. These casts make an already long setup method harder to read. They also move any type mismatch to a runtime failure instead of a compile error. The code should use the binding's views directly, matching the cleanup going on in the other loan and registration fragments. The screen must behave exactly as it does today.

Today the fragment fills in the repay details in two places. One is the response handler. It writes pending instalments, the due amount, the advance amount and the total charges into their edit fields and disables each one. For types "1", "2" and "3" it also clears and sets the payable amount, disables it, and sets the payable title from a string resource. The other is view setup. It attaches the amount text watcher to edAmount and the listener to rgRepayOptions. It checks rbDueAmount, sets its label, and toggles tvSkipTitle, rbFull and rbPart depending on the skip branch. It wires btnPay. Every one of these accesses wraps the binding field in an explicit cast to CustomizedEditText, TypefacedTextView, RadioButton, RadioGroup or AppCompatButton.

These calls only compile with the casts removed if the BnplRepayDetailsBinding fields already carry those concrete types. Otherwise setText and setChecked would not resolve. Before I strip anything, I need to check the binding class. I need to confirm that every field I touch is declared as the widget type the cast names. That covers edPendingInstallments, edDueAmount, edAdvanceAmount, edCharges, edPayableAmount, tvPayableTitle, edAmount, rgRepayOptions, rbDueAmount, tvSkipTitle, rbFull, rbPart and btnPay. The sibling fragments are getting the same treatment, with toolbar, icon, button and edit-text casts dropped there too. So this is probably one pass across all fragments that share the typed bindings, not a one-off here.

I keep the explicit local types where the code already declares them. Examples are CustomizedEditText edAmount, RadioGroup rgRepayOptions, TypefacedTextView tvSkipTitle and RadioButton rbFull. Those locals read well and are passed to ViewUtils.setVisible and addTextChangedListener. Keeping them means the imports for CustomizedEditText, TypefacedTextView, RadioButton and RadioGroup are still used in this file. AppCompatButton may be different. The only reference I change is the btnPay cast. Whether its import becomes unused depends on the rest of the file, so I still need to check that and drop it only if nothing else refers to it.

Behaviour should not move. A cast to the field's own declared type does nothing at runtime. The same methods run on the same objects in the same order. That includes the case where rbDueAmount is checked after the group listener is attached, which the comments call out. The one semantic difference is where a type mismatch would surface. Today a wrong layout type would throw ClassCastException on this screen. Without the casts, it becomes a compile error. I also need ViewUtils.setClickListener to accept whatever type btnPay is declared as. And edPayableAmount.getText() must still return something with clear().

I leave the rest alone. That includes the repeated null checks on this.binding, the bare getFormatter() calls, the BigDecimal toPlainString path that avoids exponent form, and the hard-coded string resource ids. Changing them would widen the edit beyond removing casts and would make review harder.

A test should pin what the user sees. It should feed a repay response through the handler and assert three things. The pending instalment, due, advance and charges fields hold the formatted values and are disabled. For types "1"/"2" versus "3", the payable field is filled and disabled and the title gets the matching string. For any other type, the payable field and its title keep whatever they had. A second case should cover both skip branches. It should check rbDueAmount is checked, tvSkipTitle's visibility, rbFull and rbPart visibility, and the cheque-presented title text, and that tapping btnPay still reaches the fragment callback.